In the Robolectric app-start tests, sharing the saved-traffic card from MainActivity does not work the way it does on a device. The content providers created at start do not behave as the manifest declares them. FileProvider in particular needs its manifest entry. The share flow should produce a send intent carrying a FileProvider URI, so that this page can be covered by tests.

Right now createProviders reads the app's providers from the PackageManager with GET_PROVIDERS. For each one it calls Robolectric.setupContentProvider with the class and its authority. That only passes the authority string. The provider never gets the full ProviderInfo from the manifest, with its exported and grantUriPermissions flags and its meta-data. FileProvider checks in attachInfo that it is not exported and that it grants URI permissions, and it reads its paths from meta-data. So it probably fails, or cannot build a URI, when the saved-traffic share tries to hand its JPEG over.

I'll switch to buildContentProvider(...).create(it) and pass the ProviderInfo itself. Each provider is then attached the way Android does it at process start. Other providers get their real manifest entry too, which fits better with the "as Android does" comment, and I'll update that comment.

A test should start from MainActivity, open saved traffic, and press share. It should then catch the ACTION_CHOOSER intent and assert three things about the inner intent: its action is ACTION_SEND, its type is image/jpeg, and the EXTRA_STREAM URI's authority is jp.lorvizo.townwifi.fileprovider.